The row adapters in the portfolio analytics screens and elsewhere use raw integer literals for layout and view ids, such as 2131559031 and 2131362566. From these numbers nobody can tell which layout a row inflates or which child view a lookup expects. The numbers also go stale whenever resource ids are renumbered, and then inflation or the missing-view check points at the wrong resource. The wanted outcome is that every layout and child-view reference in these adapters names its resource symbolically. Behaviour stays the same: same layouts, same lookups, same missing-view error.

RowAdapter.onCreateViewHolder inflates a layout through InflaterUtils.inflaterFor("parent", parent) using a bare integer. It then looks up four children in order with ViewBindings.findChildViewById: a LinearLayout, a ProfitLossTextView and two AppCompatTextViews. Before each lookup it stores the id in missingId, so the exception names the first absent view. Every id is a literal, so the code depends on one particular assignment of generated resource numbers. A reader also has no way to check that the casts match the layout. The same pattern appears in SectionAdapter, ImageTextListAdapter, TransactionAdapter and probably more adapters, so I want one consistent fix rather than a local one.

I could define named constants for the numbers in each file. That keeps the fragile values and only hides them. Referencing the generated R class directly is better: R.layout.item_key_value_overview_small and R.id.layout_key_value_small, tv_key_value_small_change, tv_key_value_small_name and tv_key_value_small_value. Those names track the layout XML and survive renumbering. Each file needs an import of com.fenmetix.crypto.R. In every adapter that uses missingId, the missingId assignment and the lookup must use the same R.id, or the error message would name the wrong view. I have to keep the nesting order unchanged, because the order decides which view gets reported first. The RelativeLayout root cast after the lookups stays as it is.

The main risk is mapping a literal to the wrong symbol. Before relying on these names I still need to check that each one exists in the referenced layout and has the expected view type. A test should inflate each adapter's view holder against a real parent and confirm that no NullPointerException or ClassCastException occurs. It should also confirm that the bound views are the ones the ViewHolder expects.